The report-question dialogs call their "Select Error Type" placeholder entry `defaultSubject`. That name is misleading, because the entry is an error-type choice, not a subject. Rename it across these dialogs so that readers of the spinner setup aren't confused about what the placeholder stands for.

In PreviousYearReportQuestionFragment, `defaultSubject` holds `ErrorQuestionType(-1, "Select Error Type")`. When the spinner adapter is non-empty and its first item's id isn't -1, that placeholder goes in at position 0. The name probably came over from an earlier subject picker and no longer fits. The same field appears in the practice, textbook, online-test, mock-test and TB report dialogs, so I'll rename it to `defaultErrorType` in all of them for consistency. While I'm in the mock-test and TB dialogs, I'll also give `aa` and `subjectMuList` clearer names.

This is a pure rename. The -1 id check, the insert position and the label text all stay as they are. The field is a public var, so I still need to look for any outside references to `defaultSubject` before removing that name. No new test is needed. Existing behaviour, with the placeholder as the first spinner item and selecting it leaving the id at -1, should still hold once the project compiles.